The test driver cannot tap a list or grid row that is scrolled out of view, and tapping a view by id fails on pager screens where hidden page copies share that id. Tests need both to act the way a finger would, so that flows reach the shown control.

Right now tapItem idles the looper and then takes list.getChildAt(position - getFirstVisiblePosition()). For a row that lies outside the first-to-last visible range, that index points at no child at all, so shown(row) and performItemClick get a missing or wrong view. A finger would scroll first. So when the position is below getFirstVisiblePosition or above getLastVisiblePosition, I call setSelection(position) and idle again before I take the child. A row that is already visible keeps the old path.

StartApp has a private click(View, int) that walks the tree and taps the first view with that id for which isShown() is true. That matters because pager pages keep hidden copies. I move this into AppDriver as a public tap(View root, int id) that returns false when nothing shown matches. StartApp and ShellJobsTest can then share it, and the test can assert that the intro's enter button was really tapped. Tests should pin down that tapping a far-down row reaches the right item, and that the id lookup skips hidden copies.